The my-notes list element no longer builds, because it still calls the note list view model by its old method names. Selecting a note, reading the current select mode and selected ids, restoring a saved selection, paging more notes on scroll and the retry button all go through those calls. The element needs to work against the view model's current API so that selection and paging behave as before and the module compiles with the related adapter, binder and page updates.

MyNoteListElement reaches into MyNoteListViewModel in six places. The adapter's onNoteSelected callback forwards to setNoteSelected. getSelectMode and getSelectedIds read the selectMode and selectedIds properties directly. applySelection calls viewModel.applySelection. Both the scroll listener and the retry button call loadMore. The view model probably now exposes these as handleNoteSelectChanged, currentSelectMode(), selectedIdList(), restoreSelectState and emitLoadMore. HistoryNoteListElement already routes its selection callback through handleNoteSelectChanged, which supports that naming. The mismatch is only in how this element calls the view model, so I keep the element's own public methods unchanged. Callers such as the select-note page can keep using getSelectMode, getSelectedIds and applySelection.

I don't want to add compatibility aliases in the view model. That would leave two names for each operation, and the history list already uses the new one. The logic stays as it is. The scroll guard still requires lastVisibleItem >= visibleItemCount - 3, a non-empty list and a Normal state. As the existing comment says, onScrolled can still trigger loading more than once before the state changes, so emitLoadMore should tolerate repeated calls, and I should check that. applySelection stays suspend, which probably means restoreSelectState is suspend too.

The adapter's register/items rename and the binder's switch to selectEvent happen alongside this. Tests should check that a card selection reaches the view model with the right id and flag. They should also check that getSelectedIds and getSelectMode reflect a restored selection, and that both the scroll-near-end path and retry request another page.